Three problems affect the favourite-shops list. If the user closes the "cancel favourite" confirm dialog with the back button, tapping cancel on any row does nothing again until the screen is rebuilt. After one shop is cancelled, a later cancel can remove the wrong row, or fail, because the row is looked up by a position that may be stale. When loading the next page fails, nothing is shown and the page counter stays advanced, so the page is skipped. The user should be able to reopen the dialog, always remove the shop they cancelled, and see a failed load-more that can be retried.

Each row's cancel button sets `confirmDialog` to a new `TipDialog` only when the field is null. The field comment says the dialog's click handler sets it back to null. Nothing clears it when the dialog is closed with back, so it stays non-null and every later tap is dropped. The real rule is "no second dialog while one is showing". So I check `confirmDialog == null || !confirmDialog.isShowing()`, and a dismissed dialog is replaced on the next tap. I could also hook a dismiss listener to null the field. Asking the dialog whether it is showing is simpler, though, and needs nothing new on `TipDialog` beyond `isShowing`.

`cancelShopFav` gets the fsId and the bind-time `position`, and on status 1 it calls `dataList.remove(position)`. That index is fixed when `convert` runs. After an earlier removal, every later row moves up, and a held position points at the wrong shop. It can also point past the end. In the success callback I search `dataList` for the entry whose `getFsId()` equals the `prodId` that was passed in, remove it, and stop. `prodId` has to become final for the subscriber to use it. I compare against the unstripped string, since that is what came from the row. The request still sends the ".0"-stripped form. If no entry matches, because a refresh already dropped it, nothing is removed. The data set is still notified and the success toast still shows. I leave the `position` parameter in place for now.

The `onError` of `onLoadMore` is empty. `getFavoriteShops(currentPage)` is called with the current page, and the caller probably increments `currentPage` before calling, so a failure leaves the counter one ahead. The next scroll then skips a page. I record `requestedPage` before the request. On error I step back to `requestedPage - 1`, but only if `currentPage` still equals it and it is above 1. If a refresh or another load changed the counter while the request was in flight, I must not overwrite it. I also show a "加载失败" toast. I still need to confirm where the increment happens, to be sure the rollback matches.

Tests should cover three cases. First, close the dialog with back, tap cancel again, and check that a dialog appears. Second, cancel two shops one after the other and check that exactly those two fsIds are gone. Third, make a page-2 request fail and check that the counter goes back to 1 and a retry asks for page 2 again. A failure on page 1, or after the counter has changed, should leave it alone.